The event listener registry exposes the same things under several names. The listener map has an alias, and the loop error listener can be set through four fields that build resolves in a hidden priority order. Callers pick whichever name they like, so it is hard to tell which handler actually runs when the loop fails. I want one name for each concept, so the error path is obvious and predictable.

Today the registry carries handlers as an alias of listeners. Besides onLoopErrorListener it has errorHandler, errorListener and fallbackHandler. When onLoopErrorListener is null, build falls back to errorListener, then errorHandler, then fallbackHandler, and only then throws IllegalArgumentException. onError quietly fills errorListener, so a caller who sets errorHandler after calling onError is silently overridden by the onError wrapper, because errorListener wins. That ordering is the real hazard: which handler runs depends on which alias was used, not on intent. I'll delete the aliases and keep onLoopErrorListener as the single field. I'll also keep the existing fail-fast check in build. I don't want to keep one alias and deprecate the rest, because that preserves the precedence puzzle.

onError now fills onLoopErrorListener only when it is null. So an explicit assignment made before onError is kept, and one made after it replaces the wrapper. This is simple last-writer-wins from the caller's view. Every caller has to move too. The invitation accept and reject actions and the notification assign onLoopErrorListener directly, and handlers.put becomes listeners.put. Anything that set fallbackHandler, probably the summary screen's builder, needs a look, along with other files using these names. Tests should pin three things: build throws when nothing sets onLoopErrorListener, onError supplies it when it is unset, and onError does not replace an explicit assignment made earlier.